Several local variables and method parameters in MainActivity's update flow use the "m" prefix, which in this codebase marks member fields. Examples are the NewVersionInfo held in the version-response callback, the NewVersionInfo parameters of showUpdateDialog and doUpdate, and the Intent built in the dialog's positive-button handler. A reader can mistake these for fields of the activity. The same mix-up appears in other screens and fragments. The local and parameter names should follow the usual convention with no prefix, and behaviour must stay exactly the same.

When the version response arrives, the callback checks that the action is HttpDataTag.UPLOAD_VERSION and that the data is a NewVersionInfo. It casts the data into a local called mNewVersionInfo. It compares the installed version code from PackageUtils.getAppVersionCode with getVcode(), and calls showUpdateDialog only when the local code is strictly smaller. showUpdateDialog takes a final parameter also named mNewVersionInfo. It reads getVdesc() into the dialog text. In the positive button it builds a local Intent named mIntent that targets UpdateActivity, with the "urlString" extra set from getVurl(). doUpdate takes a parameter with the same m-prefixed name and parses getVurl() into a Uri. None of these is a field, yet the prefix says otherwise. Inside an anonymous OnClickListener that is especially misleading, because the reader has to check whether the reference is a captured parameter or an activity member.

The fix is a plain rename: newVersionInfo for the cast local and both parameters, and intent for the Intent. I am keeping the names close to the type rather than picking something shorter such as "info", so the rename stays obvious and matches the other files. The parameter of showUpdateDialog has to stay final, because the anonymous listener still captures it. Before renaming, I need to check that none of the new names collides with an existing field or local in the same scopes. A clash with a field would quietly shadow it, or be shadowed by it.

The same pattern needs the same treatment elsewhere. CarouselActivity's gotoMainActivty has a User local. FriendsFragment's onCreate has a User local. ForgetPasswordActivity's relationFragment has a FragmentTransaction local. BaseListFragment's guide-listener setup has a final GuideListener local captured by an anonymous listener. Real fields such as mManager, mListView and mLastOffset keep their prefix, because they are fields.

No behaviour changes, so there is no new logic to test. The update check still fires only when the server version code is strictly greater than the installed one. UpdateActivity still receives the URL under "urlString". A compile plus a quick run of the update dialog and the other touched screens should confirm nothing shifted.